In the generators for the WdgM RTE link-time configuration header and source, several builder variables have vague names: temp, coreName2 and tempString. They hold things like the per-core suffix, the core name with a trailing underscore, and the master core's RTE identifier. Readers have to trace each use to learn what it holds. Please rename them to say what they contain, without changing any generated output.

In the header generator, the per-core loop builds a StringBuilder called temp that holds "_CORE_" followed by the index. It appends that to each service-API prototype block that is enabled: the default ASR API when it is not "NONE", plus ASR40, ASR43 and ASR32. The name temp says nothing, and the comment above the loop already calls it a suffix. So I'll rename it coreSuffix. It is used only inside that loop body, so every reference sits in those four branches. The source generator has the same problem. coreName2 is really coreName with a trailing underscore, used as the prefix for the RteSwitch array names, so coreNamePrefix fits. tempString holds "Rte_Core_" plus the master core id, so masterCoreId fits. The worked-example comment that mentions coreName2 needs updating as well.

This is a pure rename. I'm not merging or restructuring the builders, because that would risk changing the text. Order of appends and content stay the same. One catch: includeSuffix is appended from coreNamePrefix before the underscore is added, and that ordering must be kept. A test should compare generated output before and after for single-core and multi-core setups, with each API flag combination. The output should be byte-identical.